The TR-909 panel is still built on the old Panel and Node API, while the pieces it assembles (the step row, pedal row, pad rows and drum layout) already take an ElementPlacer and hand back IndexedNode values. The panel passes itself into those factories, so the two APIs meet in one constructor, and its own fields and local buttons are typed differently from the helpers' nodes. I want the panel moved onto the same placer and indexed-node API as its helpers, with every element keeping its current position, sprite group and behaviour, so the panel code is consistent.

Today Tr909Panel extends Panel and places every sprite through addNode, holding the results as plain Node: the sixteen step nodes, jumpNode, walkNode, the shift, pitch, previous/next and bank buttons. Yet in the same constructor it calls StepRow.create(this), PedalRow.create(this) and DrumLayout.create(this), and those factories are written against ElementPlacer and return IndexedNode. The panel is the odd one out. Its public fields expose a different node type from what the helpers produce, and the placement vocabulary differs between the panel and the code it feeds.

The helpers are moving at the same time, from placeShape, placeHandle and create to a shared set of placer calls: one for a bare node, one for a shape without bounds, and recorded node and shape variants that take a bounds rectangle. The sprite accessors are also renamed to frame-based names. So I rebase Tr909Panel on ElementPlacer and retype steps, jumpNode, walkNode and the local buttons as IndexedNode. Each addNode call maps by its argument shape. The background, which takes no rectangle and whose result is discarded, uses the plain node placement. Calls that pass a Sprites rectangle use the recorded shape placement. The previous and next lights, which take no rectangle, use the plain shape placement. I prefer this to keeping Panel and wrapping its nodes, because a wrapper would leave two node types in play and the helpers would still need an ElementPlacer anyway.

The sheet mapping needs care, because it is where a slip would go unnoticed. The step sheet becomes hitFrames, the big and large sheets become jumpFrames and walkFrames, the stick sheet becomes deathFrames, the bank sheet becomes slideFrames, and the light sheet becomes digits. I have to keep the existing grouping exactly. The shift buttons and pitch-up share one group. Pitch-down already differs from pitch-up and shares the bank buttons' group, so it moves to slideFrames with them. The alternating step layout stays as it is: even steps at i * 72 + 65 with stepOffsets, odd steps at i * 72 + 63 with leftKnobRect, all at y 523.

Several things around the constructor still need a look. The Controls constructor takes the pitch and shift buttons plus two arrays, so it has to accept IndexedNode and IndexedNode[] in the same argument order the existing comment describes. StepGrid reads steps by index, so its parameter type probably has to follow too. setBlendMode with BlendMode.SCREEN on the lights and setFlags(1) on shiftRightButton must exist on IndexedNode. The super(81) call has to resolve against ElementPlacer's constructor. Its comment still names Panel and probably wants a touch-up, although the meaning of 81 is not explained anywhere.

Ordering still matters. The steps are filled before StepRow.create runs, and pedalRow and drumLayout are built after jumpNode and walkNode. I keep that order so any placement recording that depends on call order stays the same.

A test should build the panel and pin down several things. All sixteen entries of steps should be non-null at the expected coordinates, with the even/odd x offsets above. jumpNode should sit at 95, 262 and walkNode at 1134, 379. Each button should come from the intended frame group, with pitch-down in the bank group and pitch-up in the shift group. The previous and next buttons should use SCREEN blending, and only shiftRightButton should carry flag 1. Finally, Controls should receive its buttons in the documented order.